The test tour helper can only tap views in, and print or capture screens of, an activity's own window. Some screens we want to walk through open a dialog, which lives in a window of its own. Today a test has no way to tap a button inside such a dialog the way a person would, or to record what the dialog shows. Tests should be able to tap and show a dialog's contents just as they already do for activities. Then flows that go through a dialog can be checked end to end.

Right now `tap(Activity, View)` reads the view's location in its window and builds a touch point at the middle of the view. It then sends an ACTION_DOWN and an ACTION_UP to `activity.getWindow().getDecorView()`. `show(Activity, String)` prints the activity's class name and walks the texts under that same decor view before saving it. Both hard-wire the activity's window. A dialog's views sit under the dialog's own decor view, so a touch sent to the activity's decor never reaches them. Because `getLocationInWindow` gives coordinates relative to the view's own window, the point also has to be dispatched to that window's root.

The work really depends only on a `Window`, so I'll move each body into a private method that takes a `Window`. `tap` and `show` will then each have two thin public overloads, one for `Activity` and one for `Dialog`. Each overload passes its own `getWindow()`. The `show` overloads still print the header line with the simple class name of the activity or dialog passed in before delegating. A public `Window` overload would also work, but keeping it private leaves existing call sites as they are and gives dialog tests the same wording as activity tests.

One thing to watch is that a dialog's window must already be laid out, or the view reads as 0 px and the tap finds nothing. That is the same limit the comment already notes for activities. A test should open a dialog, tap one of its buttons through the new overload and check the result, and also call `show` on it to confirm the dialog's texts are printed.